After a delayed pre-close or pre-open action in the list/IME scroll helper has already run on its own, the helper still holds on to it as "pending". A later pre-close or pre-open event can then find it and act on it again, running it a second time, or cancel something that has already finished. Each posted action should stop being pending as soon as it runs, so it executes exactly once.

Right now postPendingPreClose and postPendingPreOpen post the caller's runnable with postDelayed for SCROLL_DELAY_MS on either recyclerView or listView. They also store that same runnable in pendingPreCloseAction or pendingPreOpenAction. The doc comment says the pre-close path cancels the delayed post and runs the action itself. But when the delay fires first, nothing clears the field. The stale reference stays behind, and the event path probably runs it again. I still need to check how the event handlers use these fields.

I'll wrap the caller's runnable in a small anonymous Runnable. The wrapper clears the pending field before it calls through, and both postDelayed and the field get that wrapper. I compare against `this` before clearing, because a newer post may have replaced the field while the older one was still queued. An unconditional null would wipe out the newer pending action. The wrapper has to be the exact object that was posted, so removeCallbacks in the cancel path still matches it. The caller's runnable itself stays untouched.

Tests should cover four cases. A pending action that fires after the delay leaves the field null. A later pre-close or pre-open event does not run it again. Two quick posts keep the second one pending when the first one fires. The cancel path still stops the delayed run.